Each time `VideoProgress.getBitmap` loads a drawable, it opens a raw resource stream only to read its density into a `TypedValue`, and that stream is never closed. Repeated calls leak a stream per call. The stream should be released as soon as the density has been read.

In `getBitmap(int drawableId)`, the code calls `getResources().openRawResource(drawableId, value)` only so that `value.density` gets filled in. It then uses that density as `options.inTargetDensity`. The `InputStream` that comes back is dropped without being closed, so every call leaves an open stream behind. The density lands in `value` as a side effect of opening, so the stream has no other use. The simplest fix is to keep the reference and close it right away. Any `IOException` from `close()` can be ignored, because nothing has been read from the stream.

Try-with-resources would also work, but it would need a variable I never use. An explicit close in a try/catch keeps the density logic below it unchanged. I also need the `InputStream` and `IOException` imports. A test should confirm that `getBitmap` still returns a bitmap at its pixel size. Checking that the stream is closed probably needs a mocked `Resources`.